When a bill is paid from the 水费 tile, the bank is never asked about it. After the card is swiped the PIN screen opens straight away, and a second swipe does not show that the bill has been settled. The flow should query the bank's bill service (111) once the card is swiped and before the PIN is entered. If no bill is outstanding, it should show a message saying none was found and list the payable companies returned by 114. That keeps what the user sees consistent with what the bank actually holds.

Today the J18 test in ReaderTest covers this path: tap the tile, fill the form, see the bills, confirm, tap btnPay, swipe, reach the PIN page, and pay with trade 9. The PIN page shows the locally chosen bill ("市自来水公司 2024年02月账单 应缴53.95元"), and nothing after the swipe checks with the bank. So a bill that is already paid would still be offered again. I want the swipe to trigger the bank's 111 bill query, with the PIN page opening only when an unpaid bill comes back. When nothing comes back, the flow should issue 114 for the company list and toast "缴费账单:未查到欠费账单；可缴费单位：市自来水公司" rather than open the PIN page. The 114 fallback gives the user something useful instead of a dead end.

The test keeps its last assertions (the PIN page text and the successful trade) and holds on to the PIN ActivityController so it can tear that activity down. Then it idles, swipes TRACK2 again through CSwiperController, and waits until the latest ShadowToast starts with the no-bill message. That pins two things: the paid bill is gone on re-query, and 114 supplies the company names. The swipe handler and the bank stub probably need changes so that 111 returns the bill before payment and none after it. I still need to look at how the stub records a payment.